The firmware update manager relies on helper names that the rest of the project does not use. Its argument and index checks go through a project-specific checks helper rather than the standard Guava checks. Its asynchronous commands and the target-version parsing refer to callback and splitter classes by names that no longer match. The manager should use the standard Guava checks and the current helper classes. Its behaviour must not change: serial and version validation, chunk index bounds, command callbacks and the "no target firmware" decision should all stay as they are, so the update flow still works.

Today the manager validates its inputs through `Checks` in three ways. `isL7DvtDevices` calls `Checks.checkArgument(serial.length() >= 6)` before taking the four-character product code and the two-digit manufacturing code. `buildVersionBundle` and the non-Dreamliner branch of the current-version code call `Checks.checkArgumentFormat` with a `%s` template, for example "Load invalid mcu version %s" with `Arrays.toString(mcuVersion)`. The chunk-bundle method calls `Checks.checkElementIndex(index, chunks.size(), "invalid index or file not loaded!")`. Outside the checks, the three command senders build an `UpdateManagerResultConsumer` with codes 5, 7 and 4. `updateFirmware` builds an `UpdateStartResultConsumer`, and `hasMcuUpdate` splits the target's "extra" string with `PageState.getInstance().filter(...)`.

The need is consistency. `Checks` is a local helper that repeats what Guava's `Preconditions` already offers, and the other references probably point at names that the rest of the project has since settled differently. The checks should go through Guava. The callbacks should be `SignalCallback` and `UpdateStartConsumer`, and the split should use `VersionSplitter.instance().splitToList`. The file then needs one new import, `com.google.common.base.Preconditions`.

I map each call directly and do not wrap anything. `Preconditions.checkArgument(boolean)` replaces the bare check. The overload that takes a template and varargs replaces `checkArgumentFormat`, because Guava fills `%s` placeholders in the same way, so the message texts stay word for word. `Preconditions.checkElementIndex(index, size, desc)` fits the chunk lookup exactly: an index below zero or at or above `chunks.size()` throws `IndexOutOfBoundsException`, and the empty list before any firmware is loaded rejects every index, as the comment says. I could keep `Checks` as a thin delegate to Guava, but that leaves two ways of doing the same thing, so I update the call sites instead. `buildVersionBundle` checks the versions twice, before and after the major and minor values go in. That repetition is harmless, so I convert both pairs and keep the structure as it is.

The exception behaviour deserves attention. A serial shorter than six characters must still raise `IllegalArgumentException` before `substring` runs, or a short serial would fail with a less useful index error. An invalid MCU or TX version must fail before `Integer.parseInt` sees it. For the split in `hasMcuUpdate`, the extra is built as the third MCU field, then "-", then the TX version. The splitter probably splits on that dash, so `get(0)` still yields the MCU extra, and a value of 0 still logs "Empty target extra, no target firmware." I will confirm the separator and the `splitToList` contract in `VersionSplitter` rather than assume them. The short cast on the chunk number is unrelated to this work and I leave it alone.

Other code needs a look too. `SignalCallback` should take the manager and an int code just as the old consumer did, and `UpdateStartConsumer` should keep `params` for the later update steps. The comment in `updateFirmware` still names the old start consumer, so I should check whether it needs rewording. If nothing else uses `Checks`, it can perhaps be removed later.

Tests should pin down the following. A five-character serial throws `IllegalArgumentException`, and "WL8617..." still passes. An invalid MCU version array produces a message that contains "Load invalid mcu version". An index equal to the chunk count, or any index on an empty list, throws `IndexOutOfBoundsException` carrying "invalid index or file not loaded!". `queryStatus`, `sendCancel` and `sendUpdateData` pass commands 4, 2 and 3 with callback codes 5, 7 and 4. A target extra whose first part is "0" takes the no-target path.